The recharge tests open the wallet screen directly, so they never check the path a user actually takes: from the member centre's "my wallet" entry to the wallet, then to recharge. The tests should follow that real navigation, and they should wait for the balance to load before checking it, so they are not flaky.

Right now openRecharge logs in and calls openWallet, a helper that builds MyWalletActivity on its own. It then asserts the "200.00" balance straight away, clicks rechargeBtn and follows to the RechargeActivity. That skips the member centre entirely. If the wallet's balance fills in asynchronously, the immediate assertion also depends on timing.

I'll build MemberCenterActivity with Robolectric, click its my_wallet_layout and use Host.follow to get the started MyWalletActivity. Before the balance assertion I'll add a Host.waitFor on accountBalanceTv having non-empty text. Waiting only for non-empty text, not for "200.00" itself, keeps a wrong value failing as an equality mismatch instead of a timeout. The order list test gets the same treatment from order_manager_layout, waiting for rows before its count of 3. openWallet may still be used elsewhere, so I'll keep it and check its other uses.